The initialization code in the `facebook` form class is cluttered with assignments that do nothing. Each time a list cell or a name is type-checked with a cast inside a try block, the cast result is written back into the original variable: the loop cursor, `var`, `containerName`, `component$Mnname` or `remaining`. These writes have no effect on behavior and make the loops harder to read. They also suggest, wrongly, that the variables are meant to change there. The code should do just the cast and the error check, with identical behavior.

Right now, every loop in this form's setup walks a Scheme-style list. It does this over the events, the var/value pairs, the reversed after-creation thunks, and the component descriptors, three separate times. In the try block it casts `cursor` to `Pair` and stores the result in a cell variable such as `eventCell`, `varCell` or `createCell`. The same pattern shows up for symbols, where `var`, `containerName` and `component$Mnname` are cast to `Symbol`. It shows up once more where `remaining` is cast to `Pair`. After each cast there is a second statement that assigns the cast result back to the source variable.

Those back-assignments do nothing useful. The value written is the same reference the variable already holds, just with a narrower static type, so nothing observable changes. In the loops, the for-update recomputes `cursor` from the cell's `getCdr()` anyway. If the cast fails, control jumps to the catch before the back-assignment runs. So the `WrongType` thrown with `cursor`, `var`, `containerName`, `component$Mnname` or `remaining` as its argument already reports the original value whether or not the line is there. Deleting the line therefore leaves both the success path and the error path unchanged.

Another option is to restructure the loops more broadly. I could declare the cell variables inside the loop, or fold the cast into the for-update. That would be tidier, but it touches control flow and the error-reporting arguments ("arg0", -2, and the procedure names like "add-to-global-var-environment"), and it costs more review effort. Simply dropping the redundant statements is the smallest edit that removes the noise and provably keeps the semantics.

There are edge cases to check. After the cast, `var`, `containerName` and `component$Mnname` may be read later. Since the back-assigned value is the same object, any later use sees the same reference either way. I should still confirm that those later uses don't rely on the variable having a static `Symbol` type, because the variables are declared as `Object`. An assignment into an `Object`-typed variable never narrowed its static type, though, so the compile-time types don't change either. For `remaining`, the code after the try presumably advances it from `pair`. I need to make sure that it does not depend on `remaining` having been reassigned, although the value is identical regardless. No other files need to change.

A test should run form initialization with well-formed event, variable and component lists and confirm that components are created, registered and initialized as before. It should also feed a non-pair or non-symbol into one of these lists and check that `WrongType` is still raised with the same procedure name, position and offending value.